The callback stub that dispatches incoming data-changed and data-removed transactions names its local variables dataMap1 and dataMap2. These names say nothing about what each map holds, which makes the dispatch code harder to read and review. The names should reflect each callback's meaning without changing behaviour.

In onTransact, case 1 and case 2 each check the interface token. Each then reads an int flag, and if it is nonzero, builds a DataMapRequest from the parcel through DataMapRequest.CREATOR. Case 1 passes the result to onDataChanged and case 2 passes it to onDataRemoved. Both then write no exception and return true. The locals dataMap1 and dataMap2 only number the cases. I am renaming them changedDataMap and removedDataMap so each name matches the callback it feeds.

This is a rename of locals inside one method, so no caller or other class is affected. The null path when the flag is zero stays the same, and so do the parcel reads and the transaction codes. I am giving parameter and local names in nearby classes the same kind of cleanup, for example in LauncherInfo, DataMapRequest and AppStorageStub. No new test is needed beyond making sure the project still compiles and the existing callback dispatch behaves as before.